GameWebChromeClient extends a Tencent X5 SDK class with an unclear one-letter name, and its onShowCustomView signature uses an equally unclear callback type. This makes the class hard to read and brittle to build against. It should target the SDK's public, readable chrome-client API, with the same behaviour.

GameWebChromeClient currently subclasses com.tencent.smtt.sdk.t. Its onShowCustomView override takes com.tencent.smtt.b.a.b.f as the callback type. Neither name says what it is. The SDK's public surface offers com.tencent.smtt.sdk.WebChromeClient, and its custom-view callback is IX5WebChromeClient.CustomViewCallback under com.tencent.smtt.export.external.interfaces. I'll switch the superclass and the import to WebChromeClient. I'll change the onShowCustomView parameter to that callback type so the @Override still binds.

The method body stays empty. As the class comment says, fullscreen custom views are still ignored, and the activity field and constructor stay as they are. The other overrides in this class, including the paired hide callback, probably use SDK types with unclear names too. They need a look so every @Override compiles against WebChromeClient. Other files that refer to the short class name or the old callback type also need checking. A test should confirm the client can still be set on the WebView, and that onShowCustomView still returns without acting on the view or the callback.